Saving from the filter screen, which writes the merged PNG and the original JPEG, is wired to helpers with unclear names and to a one-off result callback. Callers cannot treat it as a normal reactive result. The merged image also starts from a separately loaded file, not from what the user actually sees in the foreground. I want this save to report through the RxJava single-result mechanism the other save paths use. It should build its output from the on-screen foreground and the current slider values. It must keep the result order: merged path first, original second.

Right now `BitmapSaveTask.run` does four things. It loads the selected image from `filter.selectedImage` through `BitmapFiles.load`. It rebuilds a GPU filter by passing ten fields (haze distance and slope, contrast, sharpen, saturation, shadow, exposure, highlights, warmth, tint) into `FilterResources.buildFilter`, applies that with `gpuImage.c`, and reads the output back with `gpuImageView.a()`. It gets both paths from `androidx.lifecycle.g0_2.d()`, whose purpose is unclear from its name. Finally it reports through `FailureCallback.onResult`. The sibling `BitmapSaveCallbackTask` has the same shape, and `BackgroundSaveTask` is moving to `SingleOnSubscribe`. So this task is left as the odd one out, with a callback type nothing else will speak.

I'll take a `SingleEmitter` and call `onSuccess` with the list. That lets a `SingleOnSubscribe` wrapper hand its emitter straight to the runnable, the same way the kind‑1 branch of the new save wrapper does with `BitmapSaveCallbackTask`.

The filter rebuild is duplicated between the two save tasks. I'll route it through an `ApplyFilter` method so the ten-argument call lives in one place, and read the result with `gpuImage.capture()`. The foreground now comes from `ImageUtils.view2Bitmap(filter.foreground)`, so the merge reflects the view as the user sees it rather than a file reloaded from disk. Paths come from `SavePaths.newTempPath()`. Saving and overlaying move to `ImageUtils.save` and `BitmapUtils.overlay`.

Some things stay exactly as they are. The original is saved as JPEG at quality 100 with the same trailing `false` argument, and the merged image as PNG. Both intermediate bitmaps are recycled after saving. The list keeps the merged path first and the original second, which callers depend on.

Reading a view into a bitmap has to happen on the UI thread. Where `BitmapSaveTask` gets posted still needs a look; it should probably run via `runOnUiThread` like its sibling does. The emitter type is raw here, which matches the sibling but loses the element type.

Any place that constructs `BitmapSaveTask` with a `FailureCallback` must now pass an emitter. `ApplyFilter` needs `foreground`, `gpuImage.capture()` and the filter-application method to exist.

A Robolectric test on `ApplyFilter` should pin down four things. Success delivers a two-element list in merged-then-original order. Both files exist, one as PNG and one as JPEG. The captured image reflects the current slider values. The foreground and filtered bitmaps end up recycled.